The app navigator has several related faults. Going "home" through popAll only removes the top screen, and it leaves the tracked back stack and current destination stale. Navigating to a string route that matches no destination crashes the app. After dispose, the navigator cannot be attached to a controller again, because nothing launched on its scopes ever runs. Argument updates reach latestArgs late and can arrive out of order, so observers can see stale args after the call returns. All of these should behave predictably, and none of them should crash.

Right now popAll launches on mainScope and calls the plain popBackStack() on navigationController. That removes only one entry. Neither _backStack nor _current is touched, so the projection still describes screens that may no longer be there. What I want is for every entry above the graph's start destination to go, while the start destination itself stays. I'll use popBackStack with graph.findStartDestination().id and inclusive = false. The projection doesn't hold the start destination, so after popping I reset _backStack to an empty list and _current to null. The companion navigator does the same thing through restoreProjection(emptyList()). It also now drops the projection top when navigateBackSafe succeeds, which the new test covers.

String navigation runs navigationController?.navigate(url) inside mainScope.launch. A url that matches no destination throws IllegalArgumentException, and inside that coroutine the exception can take the app down. I'll catch that one exception type and log it through SeldaroLogger.e with the url. I don't want a broader catch, because any other failure should still surface.

dispose currently calls cancel() on the SupervisorJob of both scope and mainScope. A cancelled job makes every later launch a silent no-op. So after dispose, a navigator that gets setNavigationController again never navigates, pops or emits anything. Cancelling the children instead with cancelChildren() still stops the work in flight but leaves the scopes usable. I considered rebuilding the scopes, but the scope fields would then have to be mutable, and that seems like more churn than this needs.

The argument flow is updated from setArgs, getArgs and updateArgs, and each one launches an emit on scope. That scope is probably on Dispatchers.Default, but I should confirm that before I rely on it. Either way, latestArgs may not be set yet when the call returns. getArgs can invoke its callback before the value is published, and successive calls can land out of order. The fix is to assign _latestArgsState.value directly. MutableStateFlow's value setter is thread-safe and never suspends, so the launch isn't needed. With this, latestArgs is in place before callBack runs, and repeated calls leave it in call order. I'll update the comments that describe the deferred emission to match.

The test should pin down a few things. After a successful back, the projection loses its top entry. After navigating and then calling popAll, the stack is empty. After dispose followed by setNavigationController, a string navigation such as "policy/privacy" actually lands. It's also worth checking that a bogus url logs instead of throwing. I'll apply the same edits in the sibling navigator. Separately, I noticed FavoritesListScreen navigates to "product" without a productId, and that should be fixed too.